The Geo class, which fills the location part of an ad request, calls helpers whose names do not say what they do. It checks permissions through an unclearly named `a_2.a` and reads the network country through `NetworkInfoProvider`. Other classes in this package are moving to the standard AndroidX permission check and to the renamed connectivity and locale helpers. Geo should follow, so the code can be read and kept consistent. What Geo reports must not change: network country first, then the geocoded ISO3 country when one is available.

Right now `fetchLocation` sets `country` from the network before doing anything else. That way `hasLocation` holds even with no fix. It then reads the last known location only if fine or coarse location permission is granted. It makes that check through `a_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Later, a geocoded `countryCode` replaces the network country with its ISO3 form, via `LocaleUtils.getCountryIso3`. The logic is fine. The names are the problem. Nobody can tell what `a_2.a` is without opening it, and `Device` is already moving to `ConnectivityInfo` for carrier name and connection type.

I'll use `ContextCompat.checkSelfPermission`, because it is the standard call and has the same int-returning contract, so both comparisons stay exactly as they are. The network country comes from `new ConnectivityInfo(context).getCountryIso3()`, and the geocoder path uses `LocaleUtils.getIso3Country`. I'm not adding a local wrapper. The package is converging on these names, and `LocalEventHelper` and `ApkInstaller` are already dropping `compat.PermissionUtil2` for `ContextCompat`. One thing I still need to check: the network path must still return ISO3, the same form the geocoder path produces, so `country` never mixes formats. The method name suggests it does, but I should confirm it in `ConnectivityInfo`. I should also confirm that `getIso3Country` handles unknown codes the same way the old call did.

A test should pin three cases. With no location permission, `country` stays at the network value and `getLastKnownLocation` is never called. With coarse permission only, a location is still read. With a geocoded address, `country` becomes the ISO3 code and `region` comes from the locality. Any other callers of the old helper names need a search across the project.